In the region settings screen, the code that works out which station label to show uses a placeholder-style local name, key1, for the station's id. It hides what the value means, so this label logic is harder to read and review. It should get a descriptive name, and on-screen behaviour must not change.

Right now the block reads station.id into key1. It uses that to find the first saved entry whose baseStationId matches. It also compares key1 against the saved selectedStationSplitId, and against StationId.CLYDE_1.id to pick the override label. Nothing in the name says it is a station id. A reader has to scroll back to the assignment to follow the three comparisons. Similar generic names are probably being cleaned up elsewhere in the app too, for example id1, color1 and data2.

I'll rename it to stationId, since that says exactly what it holds. I could inline station.id at each use instead. A named local still reads better, and it keeps the lambda in firstOrNull short. The rename must reach every use: the firstOrNull predicate, the selectedId comparison, and the CLYDE_1 check. The logic, including the first-match rule and the null-selection fallback, stays as it is. A test, if any, only needs to confirm the labels are unchanged for three cases: no saved selection, a saved split, and CLYDE_1.